The partial payment bottom sheet no longer compiles against the reorganised shared code. The view helpers for hiding and showing, and the price formatter, now live under the app's own packages. The cart cache exposes its banknotes differently. The search input and the analytics utility offer new entry points for text changes and event logging. This dialog still uses the old imports and calls. It should be brought in line so the module builds again, with no change to behaviour: rounding chips, slider clicks and bonus entry must work exactly as they do today.

Right now the dialog imports `hide`/`show` from `extensions` and `PriceFormatter` from `formatting`. `roundBalance` reads `cache.getBanknotes()`, the dialog attaches `amountListener` through `addTextWatcher`, and logs slider and round-bonus clicks through the static `AddressAnalytics.AddressEventTracker.logEvent(utility, ...)`. Those homes and shapes are moving: the extensions go under `app.ui` and the formatter under `app.cart.format`. The sibling `CartChangeRedesignDialog` is moving the same way, taking `ViewUtils` from `app.ui` and the formatter from `app.cart.format`. So I repoint the imports and adapt each call site instead of keeping shims in the old packages. Shims would just prolong two parallel paths.

The call-site changes should be mechanical. `cache.banknotes` should be the property form of the same getter, so `roundBalance` still sorts descending and walks the values the same way. For the text watcher, the search input now offers `setOnTextChanged`, which hands over a character sequence. `amountListener` expects an `Editable?`, so I cast with `it as Editable?`. That cast holds only if the input really passes its `Editable`. I should confirm that in the input component, because a plain `CharSequence` would throw at runtime. The ordering stays as it is: the initial text is set before the watcher is attached, so it is not read as user input. For analytics, `utility.logEvent(label)` should do what the static tracker call did. I still need to check that it logs the same event and isn't a differently scoped call.

For tests, I want to pin a few things down. Rounding should still return 230 (what the 500 banknote leaves) for a price of 1730 with banknotes 5000/1000/500/100 and a max of 300. The initial `setInputText` must not trigger `amountListener`. Typing should still reach it. A slider click and a rounding chip click should each log exactly one event with the right `ActionLabel`.